The purchase dialog code names its two buttons `image` and `image1`, which says nothing about which one confirms a purchase and which one declines it. The dialog should behave exactly as it does now, but the names should make each button's role obvious.

In the dialog setup, the views looked up from `R.id.buy` and `R.id.buyno` go into locals called `image` and `image1`. Each gets its own `View.OnClickListener`. With those names, anyone reading the listener bodies has to scroll back up to the `findViewById` calls to learn which handler is the confirm path. I'll rename them `buyButton` and `buyNoButton` so they match their resource ids, and update the two `setOnClickListener` calls to use the new names. The `goodInfo` text view, the animation and the listener bodies stay as they are.

This belongs with nearby tidying in the billing code, such as giving `updatemoney` a `coins` parameter and calling the `onBillingFinish` map `orderInfo`. Since these are local variables, nothing outside the method depends on their names, so behaviour can't change. No new test is needed. The existing tests should still pass, and the two buttons should still get their separate listeners.